The click handling in Bind2FADialog is hard to follow. The listener callbacks copy the listener field into a local and then check it for null twice, with redundant nested returns. Listener registration copies contentView into throwaway locals and casts each found view to TextView only to call setOnClickListener. The cache-clearing method does the same local-copy dance. I'd like this dialog tidied so the intent reads plainly, matching the cleanup being done in the other dialog classes, with no change to what happens on a click.

Right now the Google-bind branch of onClick dismisses the dialog, assigns this.listener to a local OnBindListener, checks it for null, checks the same local for null again, calls onGoogleBind, and returns from two nested places before a third return. The phone branch has the same double check around onPhoneBind. In registerListener, contentView is stored in view and view2, each is passed to Intrinsics.checkNotNullExpressionValue with "mContainerView", and the result of findViewById is cast to TextView. Nothing here is wrong in behaviour, but the noise hides the simple rule that the dialog closes first and the callback runs only if a listener is set.

I'll collapse each callback to a single null check on this.listener followed by the call, keeping dismiss() before it and the trailing return in the Google branch. For registration, setOnClickListener lives on View, so the TextView cast buys nothing. Dropping it lets me drop the TextView import. I'll keep both checkNotNullExpressionValue calls against this.contentView so the null-check behaviour and message stay as they are, and the super.registerListener() call stays first. _$_clearFindViewByIdCache becomes a direct null check on viewCache before clear().

Reading this.listener twice instead of once through a local is only a concern if the listener could change between the check and the call. Dialog clicks run on the UI thread, so that is probably fine. The same pattern is being applied to BaseViewBindingDialog and UpdateDialog. A test should cover three things: clicking tx_bind_google or tx_bind_phone dismisses the dialog and calls the matching callback exactly once, clicking with no listener only dismisses, and the close view still works through the base class.